The view helper's text API now keeps setting text from a string resource separate from setting literal text. The Kuaixin edit screens still use the old overload for their title bar, back label and commit button, so they need updating to keep compiling and showing the right strings.

In KuaixinEditView the title bar setup chains calls on viewHelper. It shows the left nav button and the commit button, then passes string resource ids to setText for title_bar_center_text, text_back and btn_commit. An int-argument setText can easily be confused with setting a plain value, which is probably why the helper now offers a separately named setTextRes for resource ids. I'm moving these three calls to setTextRes. The resource ids stay the same: the title still comes from the teacher module's R class, and the other two from the local R. That is simpler than keeping a deprecated overload around. The chain's setVisible and setOnClickListener calls don't change.

KuaixinEditContentActivity has the same pattern for its back, title and OK strings and gets the same update. I still need to search the project for other callers that pass an int to setText on this helper, because any I miss will either fail to compile or show a number as text. A test should check that the title, back and commit views show the resolved strings, not the numeric ids.